The pelican entity class is cluttered with casts the compiler does not need: a cast on the breeding factory result, a float cast on the food heal amount, and an explicit Consumer type on the lambda passed when opening the pelican's GUI. These add noise and keep two imports alive only for that. The other bird classes and the birdcage and book screen code are being tidied the same way. The pelican code should read cleanly while breeding, feeding and the GUI opening behave exactly as they do now.

In func_241840_a the result of ExoticBirdsEntities.PELICAN.get().func_200721_a(world) is cast to EntityPelican. The registry entry is probably typed for the pelican, so the factory already returns that type and the cast adds nothing. The null check stays as it is, so a null from the factory is still returned as null, and the owner UUID and variant handling inside the check is untouched. When the bird is fed, func_70691_i receives the heal amount with an explicit float cast; if func_221466_a returns an int, as it probably does, Java widens it to float on its own and the value is identical. I should confirm both return types rather than assume them.

The GUI call is the one that needs a little care. NetworkHooks.openGui is overloaded, and the lambda is currently cast to Consumer<PacketBuffer>. Without the cast, overload resolution has to pick the Consumer variant by itself. A lambda cannot satisfy a BlockPos parameter, so I expect it to resolve to the same method, but I want the build to prove it. Once the cast goes, the java.util.function.Consumer and PacketBuffer imports have no remaining use in the class and should be dropped, or they will trigger unused-import warnings.

I am keeping this to pure cleanup rather than restructuring anything, matching how the crane, cockatoo, cassowary, birdcage and book screen code are treated. Nothing should change at runtime. A check should confirm that breeding two pelicans still yields a child with the inherited owner and chosen variant, that feeding heals by the food's amount, and that opening the pelican's GUI still writes exactly one int, from func_145782_y, which the receiving side reads back.